The player's time display depends on a generic dispatch runnable that is selected by an opaque numeric code to update the clock. This hides what the tick actually does and couples the timer to a separate dispatcher. The tick's clock update should live directly with the timer task, with the same on-screen behaviour.

Right now, when the task is of kind KIND_PLAYER_TIME_TICK, DispatchTask casts the target to PlayerTimeView and posts DispatchRunnable(1, view) to it. The 1 picks a behaviour somewhere inside DispatchRunnable, which is probably a shared switch over codes. Reading the timer means chasing that code, so I'll inline the work. I'll post a lambda that finds the TextView with id time_view and sets its text to the current Date, formatted with DateFormat.getTimeFormat(view.context). That format follows the user's 12 or 24 hour setting.

Posting stays, because the timer thread is not the UI thread. I need imports for DateFormat, TextView, Date and the R.id alias, and I can drop the DispatchRunnable import. I still need to check whether other callers use code 1, and whether DispatchRunnable is still needed at all. A test should check that a tick posts to the view and that time_view ends up showing the locale-formatted current time.